Several Robolectric test classes each carry their own copies of the same small helpers: one to drain the main looper, one to tap a button in the latest dialog by its label, one to open an activity, and one to find a view by its text. The copies drift apart and clutter every test with boilerplate. In the casting test, the two private helpers and their imports should go, and the tests should rely on the shared screen helpers the other tests already use. The tests must keep checking exactly the same behaviour as they do today.

The casting test defines a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `tap(Dialog, String)` that finds a view by text in the dialog's decor view through `Screens.withText`, clicks it, and then idles. In `castControlPlaysEachTypeAndExitStopsTheCast`, the test calls `idle()` after each activity setup and each click. For the exit confirmation it fetches `ShadowDialog.getLatestDialog()` and taps "确定". The start-up test, the main screen test and the file tools test each hold near-identical versions of these helpers. The file tools test even has its own recursive `withText` next to an `open` helper and a `waitFor` loop. This is duplication, not a bug, but every new test class copies it again.

Since the casting test already reaches into `Screens` for `withText` and `toast()`, I'll move the remaining helpers into that same class. It should offer a static `idle()` and a `tapInDialog(String)` that looks in the latest dialog, clicks the matching view and idles. The file tools test also needs shared `open` and `intent` helpers. I could have left `tap(Dialog, String)` taking an explicit dialog. But every caller passes `ShadowDialog.getLatestDialog()` anyway, so a text-only call reads better and drops the local `Dialog ask` variable. The start-up test still reads the latest dialog to assert `isShowing()` before tapping, and that stays, so `tapInDialog` must use the same latest-dialog lookup or those assertions would refer to a different dialog.

Timing matters more than anything else here. The old `tap` idled after clicking, and the test depends on that: right after the "确定" tap it asserts that `tv.getPlaying()` is null and that the screen is finishing. `tapInDialog` therefore has to idle after the click. Where the test uses `idleFor(Duration.ofSeconds(3))` to advance the slideshow, the call stays a direct shadow-looper call, because that is a timed advance and not a plain idle. The `Looper` import has to remain for that reason. Once the helpers go, `Activity`, `Dialog`, `ShadowDialog`, `ShadowToast` and `assertNotNull` are unused in this file, and I'll drop those imports.

Elsewhere, the file tools test's `inLatestDialog` will cast the shared `withText` result to `TextView`. That suggests the shared version returns a plain view, which I still need to confirm before relying on it. The other test classes lose their local helpers the same way. Their imports of `Looper` and similar become unused and need to be removed.

No new test is needed. The existing casting test is the check: it must still see the slideshow advance after 3 s, show the "已静音" toast, pause and mute, clear playback on exit, and leave audio unpaused. If any of that changes after the refactor, the cause is a mismatch in the shared helpers' idling, not a change in the activities.